Several instrumented UI tests build their own finger drags from raw MotionEvents. ChannelDetailsTest drags down to collapse the player to the mini player, SignOutTest keeps a private drag-up helper, and PlayerMinimizeTest spells out a tap by hand. The copies drift apart, for example in how each one steps its moves, and every new test that needs a drag would add another. The tests should share one drag gesture, alongside the existing shared tap, so that each test states only where the drag starts and ends.

Today ChannelDetailsTest collapses the player by dispatching a down event at 0.3 of the decor's height and ten moves 20 ms apart, each 0.04 of the height further down. It then lifts at 0.7 after 400 ms, so the lift comes after the last move rather than as a fling. SignOutTest's private dragUp does the same shape from 0.8 up to 0.3, in steps of 0.05. Both are the same gesture with different endpoints. The tap helper already lives in the player test package and the tests import it, so that package is the obvious home for a drag too.

I am writing drag(view, fromY, toY) with the y positions as fractions of the view's height and x at the view's middle. Each move sits at fromY plus the i/10 share of the distance. For 0.3 to 0.7 that gives the same points as the current code, and for 0.8 to 0.3 it matches dragUp's points. The timings stay as they are: moves 20 ms apart and the lift at 400 ms, so the finger is held still and no fling is registered. I considered keeping separate dragUp and dragDown helpers, but one function with two endpoints covers both directions and states the intent at each call site.

ChannelDetailsTest then loses its SystemClock and MotionEvent imports. SignOutTest drops its private helper and those imports. PlayerMinimizeTest's hand-built tap becomes a call to tap. The existing assertions stay the same and pin the behaviour down: the player reaches Collapsed, and Exit comes whole into view.